In the order listing view model, both the pagination path and the initial load capture the applied filter's key in a local variable called `str`, which says nothing about what it holds. That makes the fetch calls harder to read and review. The local should be renamed to describe its meaning, the order type taken from the selected filter, with no change in behaviour.

In `loadMoreOrders` and `updateUiAndLoadOrders`, the value `appliedFilter?.key` is read into a local `str` before the coroutine starts. It is then passed as the second argument to `fetchOrdersPage`, together with the page number (or 1 for the first load). Capturing it up front matters, because the launched job uses the filter as it was when the load began, even if `appliedFilter` changes later. The only problem is the name. `str` tells a reader nothing, while the key is really the order type the page is filtered by. I am renaming it `orderType` in both functions. I am not inlining `appliedFilter?.key` into the coroutine, because that would read the property later and could pick up a newer filter, which changes behaviour.

Nothing else changes. The value is still nullable when no filter is applied, the job cancellation and placeholder/skeleton handling stay the same, and `fetchOrdersPage` gets exactly the same arguments. Each local is used only inside its own function, so nothing outside needs updating. No new test is needed. The existing behaviour, that the filter key in effect at call time is what gets passed to `fetchOrdersPage`, should simply still pass.